The invite-friends screen's field names are misleading. The AppHelper instance is called adHelper, yet here it is only used to apply the app font to the layout. The GameRequestSender instance is called friendService, yet it sends the invite and filter-list requests and is not a friend service. The leaderboard screen has the same problem with its own names. Both screens should use names that say what each object is, and use the same names as each other, so readers are not misled. Behaviour must not change.

Right now InviteFriends holds an AppHelper in a field called adHelper and a GameRequestSender in a field called friendService. Both are set from their getInstance() singletons in onCreate. adHelper is used to call applyFontToViews on the main layout once the views are found. friendService sends the invite with the online ids, room id and bootValue, and it sends the initial filter-list request with an empty JSONArray and 2 after the response handler is registered. Neither name describes the object. "ad" suggests advertising, and "friendService" suggests a separate service class, when it is really the shared request sender. LeaderBoard has the same mismatch, calling its sender leaderService.

I am renaming the fields to appHelper and requestSender. Those names match the types and will be the same on both screens. A class-specific name like inviteSender would repeat the drift that caused this. The rename is private to each activity, so nothing outside either class refers to these fields. The thing to watch is that every use gets updated: the declaration, the onCreate assignments, the font call, sendInviteFriends and sendFilterList here, and the four sendLevelBonus calls plus the assignments in LeaderBoard. The compiler will catch any I miss. Other activities probably use the same old names and deserve a look later, but I am not changing them in this pass.

No behaviour changes. The order of calls stays the same, with setHandler still running before sendFilterList, and the same singletons are used. There is nothing new for a test to check. A successful build and the existing invite and leaderboard flows working as before are enough.